The helper package has many names for the same throttled click listener (setOnClickDebounced, setOnDebouncedClickListener, setDebouncedClickListener, onDebouncedClick and others) and for the view-binding delegate. These should be unified under one canonical name each, so helpers stop drifting apart, while every fragment and view keeps compiling and behaving the same.

Today this fragment imports setOnClickDebounced and viewBinding from com.tellavio.kickoff.helper. Across the codebase other screens pull in setOnDebouncedClickListener, setThrottledOnClickListener, setOnSingleClickListener, setOnThrottledClickListener and similar names. All of these appear to be the same click guard. The helper package is settling on setThrottledClickListener and createViewBinding. Instead of rewriting every call site in every fragment at once, I import the canonical function under its old name with `as`. The bodies stay untouched and the churn stays in the import block. The cost is that call sites still use the legacy names. A later pass can rename them.

The risk is behavior drift. If the old helpers used different throttle windows or signatures, an alias would silently change timing, or fail to compile if a parameter differs. That needs checking against the helper definitions. The old helper declarations probably have to be removed or deprecated. Some dp imports move to util in other files. A test should confirm that rapid double taps on this screen's buttons fire only once and that the binding is still cleared with the view lifecycle.